In DelayedAction, the strict-mode branch hands off to FragmentStrictMode.OooO0O0, an unclear helper with no readable name. That leaves the dispatch depending on an opaque internal of the fragment library. The branch should itself log the violation for the named fragment and then throw it. The PENALTY_DEATH behaviour must stay the same.

DelayedAction.run switches on mode. Mode 0 casts first to a String and second to a Violation and passes both to FragmentStrictMode.OooO0O0. Every other mode shows a long Toast built from a Context and a CharSequence. From the call site, that mode 0 helper is the posted PENALTY_DEATH handler, so it probably logs the violation against the fragment name and rethrows it. I would rather have this class spell that out than depend on an unclear library method. The plan is to log with Log.e under the tag "FragmentStrictMode", with a message naming first and the Violation attached as the throwable, and then throw second. Violation is a RuntimeException, so run() can throw it without a checks clause. After the Log.e call, the compiler already treats second as smart-cast to Violation.

The FragmentStrictMode import is no longer needed and goes away. android.util.Log is imported in its place. Callers that post a DelayedAction with mode 0 still need a look, to confirm they expect the throw to happen on the main thread. A test should check that mode 0 logs once and then throws the same Violation instance. It should also check that other modes still show the toast.